In AddSm1Sm2Detection, processFile opens a gbin reader on the file and never closes it. Then it writes back to that same path. The reader, and the file handle it holds, should be released once reading finishes, including when reading throws. This avoids a leaked handle and a possible conflict when the file is overwritten.

Right now processFile gets a GbinReader from GbinFactory and loops while hasNext. On each GModeDependantParam record it sets the first parameter set's SmSwProcessingStartTdi1 to a fresh long[2], which is both zeros, and collects the records into a list. Then it calls the writer to overwrite the same file. The reader is never closed. It probably holds the underlying stream open while the writer replaces the file, and if next() throws partway through, the handle leaks too.

I'll wrap the read loop in try/finally and call gr.close() in the finally block. That means the reader is released on both the normal path and the exception path, before the write happens. I'm assuming GbinReader exposes close(). Whether it implements AutoCloseable, which would allow try-with-resources, still needs a look, so an explicit finally is the safer fit. Nothing else changes: records, the edit and the write call stay the same. A test should check that the reader is closed after a successful run and also when iteration throws.